The running-service helper initializes its `scope` through a log-message supplier from the card configuration package, and it takes its thread factory from a common-thread module. That scope should be the same service-data utility `RunningManager` now exposes. The thread factory should come from the channel server utilities, so the helper stops depending on card configuration.

Today `RunningServiceHelper` declares `scope` as `lazy(DecisionLogMessageSupplier(3))`. That passes a decision-log supplier object as the lazy initializer. It pulls a type from `com.oplus.ums.card.configuration.data` into a class whose scope has nothing to do with decision logging. `RunningManager` is moving to `val scope by lazy { ServiceDataUtils }`, referencing `ServiceDataUtils` as a singleton instead of constructing it. So I want the helper to resolve `scope` the same way. I drop the card-configuration import. That is simpler than keeping a supplier, and it matches the sibling class.

I also switch the `NamedThreadFactory` import from `com.oplus.ums.common.thread` to `com.oplus.channel.server.utils`. I still need to confirm that this class offers the same constructor and naming behaviour that the helper's thread creation relies on. I also need to check that `ServiceDataUtils` is an object now, and that it is reachable from this file without a new import. Every use of `scope` inside the helper has to compile against `ServiceDataUtils`' members. A test should check that `scope` yields `ServiceDataUtils`, and that threads created by the helper still start and carry their expected names.